The wrapped-label text layout tracks a per-character style code, with values -1, -2 and -3, that is carried from one line to the next. Everywhere it is called "align" (getAlign, alignment), but it records which script style the characters are in, not their alignment. The lookahead variables in TextLine are named "previous" although they read forward. Expression nodes name their function "style". The names should say what these values really are, so the layout code can be read and kept up without confusion. Behaviour must not change.

In WrappedLabel, both the word-wrapping path and the line-splitting path start a local at -3. They build each TextLine with it and then read the value back through getAlign() for the next line, so a marker seen in one line keeps its effect on the lines that follow. TextLine's constructor sets that field to -1, -2 or -3 when it meets a marker, skips past the marker, and stamps each StyledChar with the current value. Nothing here positions text. The value picks a script style, so "align" misleads. The substrings previousFive and previousSix are taken from i to i+5 and i+6, so they look ahead, and "next" is the honest name. I rename the TextLine field, the constructor parameter and the accessor to script and getScript(). The constructor then needs this.script, because the parameter shadows the field. In ExprNode I rename the misnamed style field to function, and ExpressionEvaluator has to follow in both places it uses it.

This is a pure rename, so every caller of getAlign() has to move together. I still need to check for callers outside these files. StyledChar's constructor argument is probably named the same way and deserves a look. The numeric codes and the order of the marker checks stay exactly as they are. A test should pin down that a marker in one line still sets the script value carried into the next TextLine, and that evaluating a named function in an expression gives the same result as before.